The store schedule adapter no longer builds against the rest of the app. It imports `StringUtils` from a package the project has moved away from. It reads the associate's home unit from an `AppConfig` field that the other adapters no longer use. It also loads profile pictures through Glide names that are unclear and don't match the Glide API the project uses.

The adapter should compile again and read the home unit from the same shared configuration as its sibling screens. Profile images should still load the same way: as a bitmap, centre-cropped, shown as a circle, with the gender default when nothing comes back. Schedule rows must not change visibly.

Today the adapter does two things. It looks up `homeUnitId` under `associateBasicDetailsBO` in `AppConfig.userDetails`, guarded by a null check and a `has` check, with `JSONException` caught. For the profile image, it builds a URL object through `DateUtils.buildImageUrl` and then calls the Glide chain `g_2.b(context).a(url).j().a().a(new b_2(holder.profileImage) { a(Bitmap) })`. Those single-letter calls don't say what they do. The other adapters being reworked alongside this one, such as the other-shift request adapter, already read `AppConfig.config` and use `Glide`, `GlideUrl` and `BitmapImageViewTarget` by their real names. They also take `StringUtils` from `com.valmeza.android.common`. This file is the one left pointing at the old names, so it probably fails to compile.

I will keep the structure as it is and swap in the real names. The chain becomes `Glide.with(context).load(url).asBitmap().centerCrop().into(new BitmapImageViewTarget(...))`, and the override becomes `setResource(Bitmap)`. I read `j()` as asking for a bitmap and the middle `a()` as the centre crop. That fits the bitmap target and the circular `RoundedBitmapDrawable` the callback builds, but it is worth confirming on a device. I will keep `buildImageUrl` as the URL factory here and only retype its result as `GlideUrl`. Whether it needs renaming to match `getGlideUrl` in the sibling adapter still needs a look.

The config lookup keeps its null and `has` guards when it moves to `AppConfig.config`. A missing `associateBasicDetailsBO` therefore still leaves `homeUnit` empty, so a row's unit is treated as different from home and shown. The `replaceFirst("\\/", "")` join with the base URL stays, so "/img/p.png" is still appended as "img/p.png".

A test should cover four things: the home-unit comparison with config present, with config null, and with the key missing; the relative-path join; and a null bitmap falling back to the gender default image.